In the completed-game item fragment, the load-state observer is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, collection can keep touching a dead view or stack up duplicate collectors. State updates should follow only the current view.

Right now observeState launches in the fragment's lifecycleScope and runs viewModel.loadState through flowWithLifecycle against the fragment's lifecycle at STARTED. The handler drives statusViewUtil (setLoading, showLoading and so on), which works on views. A fragment can outlive its view, for example on the back stack or when a lazy-loading fragment in a pager has its view torn down. In that case the fragment-scoped coroutine is not cancelled until the fragment itself is destroyed. Each time observeState runs again for a new view, another collector is launched, and the old one may still push updates into stale view references.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. Then the collector is cancelled in onDestroyView and paused below STARTED for the view, and I keep STARTED as the threshold. For this to work, observeState has to be called between onCreateView/onViewCreated and onDestroyView. Accessing viewLifecycleOwner outside that window throws, so I still need to check where BaseLazyFragment calls it. A test should recreate the view and confirm that exactly one active collector updates the new view.